The online scheduling screen misbehaves around its loading timeout. A page that has in fact finished loading can still be reported as failed once the timer fires, because its completion is never noticed. If the timeout has already closed the progress dialog and the page then reports an error, the app crashes instead of showing the offline message. The timeout check also reads the page state and touches the dialog and WebView from a background thread. A loaded page should display normally, a late failure should show the error screen without crashing, and the timeout should not race the WebView.

Today `loaderTask` runs on the timer thread. It reads `isPageLoadedComplete`, and if the flag is unset it checks `progressDialog.isShowing()`, dismisses the dialog, sets it to null and enables `webView`, all off the UI thread. Only `handleErrorActivity` is posted through `runOnUiThread`. The flag is written by the WebView callbacks on the UI thread, so the read can race them. Also, once the timeout nulls the dialog, any later `onReceivedError` calls `progressDialog.dismiss()` and throws. I'll move the flag check and all the dialog and view work into the posted runnable, so everything happens on the same thread as the callbacks. I'll also guard `onReceivedError` with a null check, since an error can still come in after the timeout.

The second cause is where completion is detected. `onLoadResource` looks for full progress and sets the flag, and probably also treats a title containing "error" as failure. But a page's last resource can start loading before progress reaches full. In that case no further `onLoadResource` call sees full progress, the flag stays unset, and the timer reports an error for a good page. I'll keep the check in `onLoadResource` and have `onPageFinished` run the same check once more, instead of moving detection entirely into `onPageFinished`. That keeps a single check and still catches pages that finish early. I'll skip the extra check when `imgInternetOffline` is already visible, so a page finishing after the error screen has shown doesn't re-evaluate over it. I'll update the comments on `onLoadResource` and `loaderTask` to match.

Tests should cover three things. A page whose progress reaches full only after its last resource starts must not end on the error screen. An error arriving after the timeout has dismissed the dialog must show the offline message without crashing. A timeout that fires while the page is marked loaded must leave the dialog and the WebView alone.